The post-time label on hot-search videos still gets its X2C feed item view through the old Lego service lookup. Meanwhile the feed code is moving to the Lego component provider. This label should get its view the same way, so that every X2CItemFeed lookup goes through one path and the label keeps showing as it does now.

Right now VideoPostTimeViewV1 asks LegoServiceManager.getService for X2CItemFeed and inflates layout 2131690217 from it to build the time label. The familiar feed item type is switching its X2CItemFeed lookup from Lego.getService to LegoComponentProvider.getComponent. If this view stays on the service manager, X2CItemFeed is reached two different ways and could resolve differently. The smallest fix is to swap the import and that one call for LegoComponentProvider.getComponent and keep the cast to X2CItemFeed. I am not rewriting the inflation by hand, because the other call sites keep X2C and only change the accessor. Other users of LegoServiceManager probably still need a look.

The comment about the label being created even when the item is not a FrameLayout describes existing behaviour, and I leave it alone. A test should open a hot-search video in detail and check that the post-time text reads "· 2h ago" and is visible. After swiping to the next item, it should check that the label is gone.